When a mailbox is configured for EWS, the client opens the mailbox of the account whose credentials sit in the vault, not the mailbox address that was configured. Delegated or shared mailboxes therefore cannot be processed. EWS should open the configured mailbox address and use the vault entry only to log in.

Right now the EWS branch of getodf2EmailClient builds EwsEmailClientConfiguration with withMailbox set to secureEntryDto.getKey(). That is the login name from the vault, and the same key also goes into withBasicAuth. So the target mailbox is always the service account's own mailbox, and mailboxConfiguration.getMailboxAddress() is ignored. The Graph branch already passes getMailboxAddress(). I'll do the same for EWS: take the mailbox from the configuration, keep requireNotBlank on it, and leave basic auth on the vault key and value. A blank mailbox address now fails with IllegalArgumentException where a blank key used to, so the comment about what stops the build needs updating. Existing configurations whose mailbox address is empty will probably start failing and need checking.

For the test, I'll drop a message into a different mailbox (TestBot.GRAPH) under "InProgress". Then I'll build an EWS configuration whose mailbox address is that GRAPH mailbox, leaving the credentials as they are, and assert that getOdfMessageByInternetMessageId finds MESSAGE_ID there.